The first-use record's accessors for the app version are misspelled as "veriosn". This makes the class awkward to use and out of step with its own `app_version` field. The accessor names should match the field, and the class should read consistently with the other cleanups going on across the code.

Right now `FirstUse` stores the version in a field named `app_version`, but it exposes it through `getApp_veriosn` and `setApp_veriosn`. The setter's parameter carries the same typo. The factory code that builds a record calls `setApp_veriosn(app_version)`, so the misspelling spreads to every caller. I'll rename the pair to `getApp_version` and `setApp_version` so they line up with the field and with the sibling accessors like `setApp_code`. I'd rather rename than add correctly spelled aliases next to the old ones, because two names for one property invite confusion.

Any other callers of the old names across the project have to be updated too, and I still need to search for them. If this bean is serialized by reflecting over its getters, the property name it produces probably changes from the misspelled one. I need to check what the receiving side expects.

While in the builder, I'll shorten the fully qualified `android.os.Build` references to `Build`. That only compiles if `android.os.Build` is imported in this file, so I'll add the import if it's missing. A test should build a record and confirm that `getApp_version` returns the version that was passed in.